When a user without an admin role downloads a shared file into a folder where they have edit rights but not create rights, the download goes ahead anyway. It should be refused, and the user should see the same "not allowed to create by current permission" message the app already shows for folder creation. Downloading writes a new entry, so it needs create rights.

The download action behind `fileDownloadLl` seems to check only whether the user has some write access to the target folder. In the new test the folder is named "boss" and lists the employee only in `AllowUpdate`, and the role in `SharedPrefsStore` is cleared, so the user is not an admin. A download adds a new file to that folder, so the check it should reuse is probably the create-permission check that guards making a new folder, not the update check. I would rather call that existing check than write a separate rule for downloads, so the two paths cannot drift apart. That also lets the refusal reuse the string `not_allowed_create_new_folder_by_current_permission`, even though the name speaks of folders.

The permission code and the download handler still need a look to confirm how the target folder is resolved. The test pins down that the latest dialog's message equals that string. It could also assert that nothing new is written to the files table, but it does not yet.